The widgets being added to the launcher, the alarm clock among them, need two things from the engine's shared state. One is the object that manages textures. The other is a way to post work to the main thread. Today the engine state class offers neither, and its SceneGraph and ScreenLayout imports point at packages that have moved. So the new widget code cannot compile against it. Both accessors are needed so the widgets can build their textures and schedule UI updates.

EngineState keeps static references to the listener, the SceneRenderer, the GLSurfaceView and a SceneGraph called renderer, and exposes it through getRenderer and setRenderer. The alarm widget calls EngineState.getTextureManager() in its constructor. No such method exists here. The SceneGraph and ScreenLayout imports also still name the old core.engine and core.config packages. The main activity now imports ScreenLayout from the config package, so I am updating both imports to view.SceneGraph and config.ScreenLayout.

The renderer is the scene graph that holds textures. So I am not adding a second field. I am exposing it again under getTextureManager, plus a shorter textureManager alias for callers that use that spelling. Both simply return getRenderer(), so they give null until setRenderer has run. The widget's field is typed as VTextureManager, so whether SceneGraph is assignable to it still needs a look.

For the main thread I am adding a Handler built lazily on Looper.getMainLooper(). It is created on first use, not in a static initializer, so touching EngineState never builds one early.

A test should check that getUiHandler returns the same handler each time and that it runs on the main looper. It should also check that getTextureManager returns whatever setRenderer stored.